The About screen in settings still reads its web page addresses (privacy, terms, points terms, subscriptions, call rules, code of conduct) from the old URL holder. Other screens now read their addresses from the shared AppUrls holder. The About screen should take its links from the same shared source, so that every screen opens the same pages. It should also keep opening each page with its current title and keep picking pages in the same order.

AboutFragment walks a nested chain of if/else branches. Each branch ends in openWebPage with a URL and a title from string resources. The URLs come from WebPageUrls.INSTANCE through six getters: getPrivacyUrl, getTermsUrl, getHoneyUrl, getSubscriptionsUrl, getCallRuleCdnUrl and getCodeOfConductPageUrl. The innermost branch builds its own URL for the customer service page, which I leave alone. Other code, including the new delegates and ReadAfterActivity, already uses unnamed.AppUrls, and the delegates call INSTANCE getters such as getFileUrl and getSharedFileUrl. That leaves this fragment as a straggler on the old holder.

The smallest fix is to swap the import to unnamed.AppUrls and point each of the six calls at AppUrls.INSTANCE, using the same getter names. I keep the branching, the titles and openWebPage untouched, so only the source of the address changes. I could wrap the lookups in a helper, or pass the URLs in. That would change the fragment's shape for no gain, since every other caller already uses the singleton directly. Before building I still need to check that AppUrls really exposes all six getters under these names and returns the same values WebPageUrls did. If it does, any remaining users of WebPageUrls can move over too, and the old holder can probably go.

A test should tap each About entry and check that the WebActivity launch carries the expected AppUrls value and the matching title. The customer service branch should still build its URL as before.